The wakeup flow in WakeupFlowLambda no longer fits the current configuration and recording-manager APIs: configuration events are now a property, and recording is observed per session. Its combining and collecting logic is also hard to follow. It should read as plain Kotlin and keep its present behaviour.

Today invoke() wraps the configuration events and the recording observation in a SwitchableFlow each. It joins them with combine using BooleanAndLambda(3, null), applies distinctUntilChanged, and hands each value to collectLatest through a ToggleReference. That reference is built from an arity, the controller, a class, the name "runWithErrorHandling" and a JVM signature string. The calls to events() and observe no longer match the APIs, which now offer an events property and observeSession. The arity-coded combiner and the signature-string reference also hide what the code does. I will write the AND as an inline combine lambda and call ToggleReference(controller) on each value inside collectLatest. That keeps distinctUntilChanged and collectLatest, so the handler runs only on a change and an unfinished run is cancelled when a newer value arrives.

SwitchableFlow's values are probably not typed as Boolean, so the lambda casts both. A non-Boolean value would throw, and I need to check what these sources really emit. ToggleReference must offer a constructor that takes only the controller and be callable with the Boolean. I also need to confirm it still reaches runWithErrorHandling. The manager now calls WakeupFlowLambda(this).invoke() from execute() without buildMaster, which matches the single-argument constructor. A test should pin three things: the handler gets true only while both sources are true, repeated equal values do not call it again, and a new value cancels a run still in progress.